The account-deletion coroutine body declares `invokeSuspend` to take a wrapped `Result`, and `invoke` passes `Result.success(Unit)`. That does not fit how the coroutine machinery hands results to it. Deleting an account should start, resume and report failures correctly, the same way the other handlers being updated alongside it do.

Right now `invokeSuspend` takes `Result<Any?>` and calls `result.throwOnFailure()` in two places. The first runs on first entry, before any work. The second runs inside the try on resume, so a failed deletion reaches the catch. `invoke` starts the body with `Result.success(Unit)`. The continuation contract probably delivers the resume value as a plain `Any?`: either the value itself or a failure marker, not a boxed `Result`. So the override signature and the start value are both wrong for it. `QuickLaunchHandler` and `NotificationAnswerHandler` have the same mismatch.

I'll change the parameter to `Any?` and use `ResultKt.throwOnFailure(result)` in both places. That way a failure value is still rethrown, and a normal value passes through. `invoke` will pass plain `Unit`. The `started` logic and the `suspended` flag stay untouched, so suspending still does not clear the busy flag, and a resume still skips a second `deleteAccount`.

Tests should pin down three things. A fresh invoke calls `deleteAccount` once. A resume that carries a failure goes through the catch path. A suspension leaves the busy state set.